The shared screen base classes now use a different title bar and data-loading API. Other screens have already moved over: `initTitle` has become `initTitleBar(title)`, `showData` has become `onDataLoaded`, and `setBarTitle` has become `setTitleText`. The room management screen still overrides the old hooks and writes to the old action bar helper, so it no longer fits the base class. The screen must keep working as before. The title reads "房间管理" followed by the room count in brackets, and "添加" opens the add-room screen. When nothing can be shown, the count reads 0.

This activity extends `LoadListActivity` and still uses the old contract. It overrides a no-argument `initTitleBar()` that returns nothing, then chains `setTitleText("房间管理").setRightText("添加")` with a click listener that opens `RoomAddActivity`. It overrides `onLoadEmpty`, `onLoadSuccess` and `onListLoaded`. Every one of them writes the bracketed count through `actionBarHelper.setTitle`. The other screens now call `initTitleBar("…")` and chain setters on what it returns, and their load handlers are called `onDataLoaded`. That tells me the base hooks were renamed, and probably `actionBarHelper` was too. Under `@Override`, this file will not compile until it follows them.

I will match the base class directly rather than keep adapter methods with the old names. Old-named hooks would compile only if I dropped `@Override`, and then nothing would call them, so the title count would silently stop updating. The new `initTitleBar` takes the title and returns the bar. I call super with the title it receives, then return the chained `setTitleText(...)` result. Callers can keep chaining, the same way `LorneRioManagerActivity` and the others do. Every count update goes through `titleBar.setTitle`.

The hook mapping needs care. `onLoadSuccess` becomes `onDataLoaded` and `onListLoaded` becomes `showDataList`. The old empty hook has no same-named counterpart, so I move the "(0)" update into `showError`. That change of meaning is worth noting. The "(0)" title would now be set on the error path. The separate method near the end still sets "(0)" when it fills in the empty image, tip and add text. So the empty case is probably still covered there, but I need to check that the base still calls it.

Order inside the list handler matters and should stay as it is. `resetSortIcons()` runs, then `searchInput.setText("")` clears the search box, then the title is set from `dataList.size()`. Clearing the search fires `afterTextChanged`, which restores the full list before the count is read. In `onDataLoaded`, the item click listener still passes the clicked item to `RoomInfoActivity` as `manage_item`.

A test should check four things. After a load, the title shows the count from `dataList`. The empty state and the error state both show "(0)". Tapping "添加" opens the add-room screen. Reloading resets the sort icons and clears the search box.